The logging-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks the project's Java class naming convention. It should be renamed to a normal CamelCase name, and every class that builds its TAG through it should keep compiling and logging the same tags.

NameEditFragment imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("NameEditFragment"). Many other classes follow the same pattern, either with a string literal or with SomeClass.class.getSimpleName(). The helper is renamed to LogTags, so every import and every getAppTag call site has to move to the new name. Any one I miss stops compiling. Some callers, such as WrapperUtils and BitmapWrapper, show no import of the helper at all. They probably sit in the util package itself or pull it in some other way, and they still need a look.

I rename the class rather than add a forwarding alias. An alias would leave the nonconforming name in the codebase, and a rename removes it completely. Behaviour should not change. The argument passed to getAppTag stays the same, so the resulting tag strings depend only on getAppTag keeping its logic through the rename. A full build is the real test. A search for any LogTAG references still left in the project is a useful extra check.